When someone plays as a guest and later reopens the game, the auto-login dialog shows the generated username of the guest account. It should show "Guest login", and it should keep doing so on every later launch, including after an earlier auto login has already restored that session. Tapping the countdown must still cancel the auto login, and the login screen must then show the guest's username. The cancelled auto login must never complete later in the background. Without this, guests see a name they never chose, and a cancelled auto login could still quietly sign them in.

The test for the auto-login countdown currently creates an account with a password and logs in with it. It then checks that the AccountSwitchDialog shows that username in user_name_text. After a tap on countdown_text, it sleeps past the countdown, idles the main looper and asserts that there is no session. It then launches once more, lets the countdown run out, and checks the restored token and username. That never covers the guest path, and the guest path is where the dialog label is wrong: a free-play session is shown by its generated name instead of the "Guest login" label.

I want the test to start a guest session the way a player does. It opens the login screen, taps tv_freePlay, then taps tv_continue on the GuestTipsFragment. It reads the generated name from the SessionManager and dismisses the tip. From then on the dialog must say "Guest login". A tap must still put the real guest name into et_email on the LoginFragment, because that field is used for switching accounts, not for display. The production side has to remember that the stored login belongs to a guest and let the dialog choose its label from that. Where that marker is kept still needs a look. It must survive the write that an auto login itself makes. That is why the last phase runs the launch-and-wait cycle twice: the second launch is the one that catches a guest marker lost during the restore. On each pass I check that at least 3000 ms have elapsed and that the token matches.

The cancel check is weak as it stands. Sleeping and idling the main looper says nothing about work queued on the service. A login request sent just before the tap could still be waiting there, so a null session may only mean it has not run yet. A longer sleep would only make that less likely and slow the test down. Instead I keep the QuickGameSdkService that TestSdk.startService returns. I post a marker Runnable through its execute and wait with TestSdk.waitFor until the marker has run. This probably relies on that queue running tasks in order, which I should confirm.

After this, the test should establish four things. The guest label appears on the first launch. The tap cancels the login for good once the service queue has drained, and the guest name still goes into et_email. Each auto login restores the saved token. The label is still "Guest login" after a restore.